When a candidate pairing attempt fails in CandidatePairingTask, the pairing state is set to a generic error state instead of a pairing-specific failed state. Screens watching the pairing flow probably can't tell a failed pairing from other errors. A pairing failure should surface as a distinct failed state that carries its message.

Right now CandidatePairingTask has two failure paths. One runs after the attempts are exhausted and uses lastException's message, falling back to "Pairing failed". The other is a catch that uses e.message, with the same fallback. Both first win the compareAndSet on pairingState.completed. Then they write ErrorState(message = …) into pairingState.state, emit PairingFailed to the callback, and call finish(). ErrorState is the general error representation, so observers that branch on pairing outcomes can't single out a failed pairing. I want both paths to write FailedState with the same message text. The compareAndSet guard, the PairingFailed emission and finish() keep their current order, so only one terminal state is ever published.

I'm leaving the message selection alone, fallback string included. FailedState has to exist with a single message parameter, and the UI code that currently matches ErrorState for pairing probably needs a look. A test should drive each path and assert that the state becomes FailedState holding the expected message. It should also check that a second failure after completion doesn't overwrite the state or emit again.